Several places fill a bitmap or set a view background using the bare literal 0 to mean "fully transparent". Readers need a nearby comment to know what 0 means there. The intent should be clear from the code itself, and should read the same way everywhere.

In ImageUtils, before each animated frame is rendered, the bitmap is cleared with eraseColor(0). A comment explains that this fills it with fully transparent pixels. The title bar button code does the same thing with setBackgroundColor(0) on YodaURLImageView and YodaImageView, and some of those calls carry "Color 0 is a transparent background" comments. The meaning is right: an ARGB int of 0 is transparent black. But it only reads clearly because of the comments.

I'll use Color.TRANSPARENT, which is also 0, so the pixel values and rendering stay exactly the same. This needs an android.graphics.Color import in ImageUtils and probably in the title bar classes as well, which I still need to check. After the swap, the "Color 0 is…" comments in the title bar code only repeat what the code says, so I'll drop them. The ImageUtils comment also says the fill happens before the frame is rendered onto the bitmap, so it stays. No test is needed beyond confirming the build still passes, since the value is unchanged.